The backup-jobs test checks tab completion through a special `complete` call on the test host rather than through the same command path that real input uses. The assertions should drive completion the way an operator types it, so the test exercises real input handling and not a shortcut.

Right now the test calls `host.complete("/backup create third z")` and expects a plain list, `zip` and `zstd`, then `-full` for the trailing dash. That goes through a dedicated completion entry point on the test host and sidesteps the normal line handling that `host.run` uses for everything else in this test. I want completion requested as a typed line, `tab /backup create third z`, sent through `host.run`. The results then come back as output lines tagged `[tab] zip`, `[tab] zstd` and `[tab] -full`.

This needs matching support elsewhere. Whatever handles input lines has to recognise the `tab` prefix, complete the rest of the line and print each candidate with the `[tab] ` prefix. `run` also has to return those lines, and it probably returns nothing today. The old `complete` helper can probably go once nothing calls it, but I still need to check its other callers. The test should pin the exact candidate order and prefix, and check that the trailing-dash case still offers only `-full`.